Reading values from the shared data cache is spelled several ways across the codebase: some callers use a single-letter method, others use `getValue` or `getOrDefault`. Turning a header object into a parameter map is likewise either a single-letter call or `toParamMap`. The request-header builders in this file use the cryptic one-letter forms. That makes them hard to read, hard to search and easy to confuse. Every caller should use one clearly named cache read and one clearly named map conversion. The headers each request sends and the defaults they fall back to must not change.

This class builds header objects for several services: biometric registration, peek-balance registration, language preference, public key, nickname, username, password and the two remittance-limit calls. The builders read `gcid`, `authType` and `AuthToken` from `DataCache` through a method called `d`. The first argument is the fallback, `"1FA"` or `null` for auth type and `null` for the id and token. The public-key builder hands its header object to `ParamManager.a` to get a map. Nothing in those names tells a reader what the call does. Elsewhere in the project the same cache read is written `getValue` or `getOrDefault`, and the same conversion is written `toParamMap`.

The fix is to settle on one name for each operation and move every caller to it. I'll use `DataCache.get(default, key)` for the cache read and `ParamManager.toMap` for the conversion. I considered keeping one of the existing names, such as `getOrDefault` or `getValue`. But `get` is short, and the first argument already makes the default obvious at the call site. `getOrDefault` would also hint at `Map.getOrDefault`, which takes its arguments in the opposite order and would mislead readers. The argument order stays default-first so that no call site has to be reordered, since a reordered call is exactly where a mistake would slip in. The other builder classes and `OnboardingRepositoryImpl` change to the same names in step, so no old spelling remains.

The calls must behave exactly as before. Some callers cast the fallback, `(String) null`, `(String) "1FA"` or `(Object) null`, presumably to pick an overload. I need to check that those casts still resolve to the renamed method and don't become ambiguous. The existing `String.valueOf((Object) ...)` wrapping has to stay as it is, so a null result still becomes the text `"null"`. Likewise, `String.format("Bearer %s", ...)` still writes a missing token as `"Bearer null"`.

The remittance-limit builders call `toString()` directly on the cache results, and those calls throw if `gcid` is missing. The remittance request also uses `"MB"` as its channel where the update request uses `CHANNEL_ID`. Both issues need a separate look rather than being folded into a rename. `StringUtils.a` is also unclear as a name, but it belongs to another utility, so I'm leaving it alone here.

Beyond the files already in hand, I still need to search the rest of the project for any remaining `DataCache.d`, `getValue`, `getOrDefault`, `ParamManager.a` or `toParamMap` callers. Those include Kotlin callers and tests that mock or verify these methods by name. Each mock or verification has to follow the rename, or it will fail to compile or, worse, quietly stop matching. The methods themselves get renamed in `DataCache` and `ParamManager`. If outside modules still use the old names, I could keep them temporarily as deprecated forwards.

Tests should pin down what each builder produces with the cache populated and with it empty. Auth type should fall back to `"1FA"`. The customer id should be null where it is cast to `String`. Authorization should read `"Bearer "` followed by the token, or `"Bearer null"` when the token is absent. For the public-key builder, the map from `ParamManager.toMap` should hold the same keys and values as the old conversion, including action id and channel id. The correlation id should still differ between two consecutive calls.